The base font sizes and the per-step size change for the shabad view and the search results are hard-coded as bare numbers in each adapter. The shabad tuk adapter uses 20, 16, 16, 18 and 18 plus a step of 3, and the search list uses 20 plus 3. Tuning any of these means hunting down literals spread across files, and the spots can easily drift apart. The sizes should be defined once, in one shared place, so that every screen scales text the same way.

In ShabadTukAdapter, when textSize is nonzero, the code subtracts 3 and multiplies by 3. It then adds a fixed base per view: 20 for Gurmukhi, 16 for transliteration and English, and 18 for shabad arth and bhav arth. These are set in SP. LineListAdapter does the same thing for search results with base 20 and step 3, in DIP. The step value 3 and the base sizes are magic numbers duplicated between adapters. That is the real problem: nothing ties them together.

I'll keep these values as public constants on the existing Prefs class in the prefs package, since that is where size preferences already belong. The constants are FONT_CHANGE_BY, per-view bases for Gurmukhi, transliteration, English translation, shabad arth and bhav arth, and a SEARCH_TEXT_SIZE_IN_DP for the list. I'll reference them from both adapters. I'm not moving the math into a helper method because the formulas differ slightly between screens, and constants alone remove the duplication. The "- 3" offset that anchors size 3 to the base stays as it is, as do the author and ang "- 3". The constant names say DP even though the shabad views use COMPLEX_UNIT_SP. I'm keeping the existing units so the rendered sizes don't change.

The constant values must equal the current literals, or text sizes will shift visibly. A test should pin the computed size for a few settings, such as 3 and 5, against today's values. For example, a search size of 5 should still give 26 for the line. I also need to check any other screens that still inline these numbers.